The add-IG103 screen has three problems. If the user picks a room before the place settings finish loading, their choice is overwritten by the first room. If Bluetooth is off, starting the scan crashes because no LE scanner is available. And reconnecting to a scanned device can leave an earlier GATT connection open. The screen should keep the user's room, show the Bluetooth-disabled state without crashing, and never hold two connections at once.

Today `onPlaceSettingsLoaded` always sets `room` to the first entry of `placeSettings.getRooms()` whenever `placeSettings` is non-null. If the load finishes after `onRoomSelected` has run, the user's pick is silently replaced. The fix I want is to keep a private flag that `onRoomSelected` sets, and to apply the default only when the flag is unset. I prefer this to checking `room != null`, because `room` is a public field that other code may already assign, and the flag records exactly what matters: that the user made a choice. The default path still assumes the rooms list is non-empty, and I leave that as it is.

In the scan setup, `bluetoothAdapter.getBluetoothLeScanner()` can return null when the adapter is off, and `startScan` then throws. I'll null-check it, clear `scanCallback` so a later `stopScan` probably does nothing, call `showBluetoothDisabled()`, and return before setting `scanning`. In `connectDevice`, I'll call `disconnectGatt(true)` before `connectGatt` whenever `gatt` is non-null, so the old connection is released. I still need to check what the `true` argument does in `disconnectGatt`.

Tests should cover three cases: a room selected before settings load survives the load, a null scanner leads to the disabled state with no exception, and a second `connectDevice` call closes the first GATT.